The shared runtime layer our chart code builds on has renamed a number of its helpers: array wrapping, colour constants, string search and substring, invariant culture lookup, colour copying and boxing. The palette class still calls the old names, so it no longer builds alongside the updated Chart and TypeHelper. Please bring the palette up to date with the current runtime API without changing what it does. Palette loading, saving and name normalisation, colour lookups and the fallback colours should behave exactly as before, so that existing charts and saved palettes look the same.

The palette class does several things against the runtime layer. It round-trips its colour, series-index and element-index arrays through the property notifier when the palette is user defined. It maps special colour codes to fixed colours: 254 goes to the system colour set, 255 to transparent and anything else to black. It returns an empty colour for a negative series index. It resolves a palette name, where a dot splits the resource from the key, and it reads raw short data either from the chart's resources or from a pipe-separated assembly or resource-table spec. It also normalises names that contain "ChartFX.". Every step goes through runtime helpers whose names have changed: Array.toNative/fromNative, Color.transparent()/black()/EMPTY, String.indexOfChar, indexOfText and substringFrom, Chart.findResource, CultureInfo.defaultCulture(), Color.copyFrom, buffer.getText(), String.box and String.toObjects.

The cause is the runtime rename. Chart and TypeHelper are already moving to the new surface. TypeHelper now uses Array.wrap and assembly.getType. Palette has to follow or it will not compile. The new names are Array.wrap/unwrap, Color.getTransparent()/getBlack()/Empty, overloaded String.indexOf and String.substring, Chart.getResourceObject, CultureInfo.getInvariantCulture(), Color.assign, toString() on the buffer, and String.fromString/fromStrings. I could leave deprecated aliases in the runtime so Palette keeps building. That would mean two names for every helper, and the other files already use only the new ones. Updating the call sites is the cleaner option, and it keeps the whole code base on one vocabulary.

Some renames need care because meaning has to carry over exactly. The substring overloads must resolve correctly. The two-argument call takes the text after the dot to the end as the key. The three-argument call with start 0 and length dotIndex gives the resource name. Likewise indexOf with a char '.' and indexOf with the string "ChartFX." should pick the right overloads. I also need to confirm that defaultCulture() really was the invariant culture. The new name says invariant, and it matters for the case-insensitive entry name compare and for the "{0}.{1}" and "{0}|{1}|{2}|{3}" formatting. If the old helper meant something else, saved names could shift. For the palette data to read the same, getText() and toString() on the buffer must return the same text.

Color.assign has to mutate in place, like copyFrom did. The loop writes into the elements that Color.createArray(COLOR_COUNT) preallocates, not into fresh array slots. If assign returned a new value, the palette would stay default. Color.Empty must still be the same sentinel that callers compare against for a negative index. The unwrap casts to Color[] and short[] depend on wrap and unwrap keeping the native array type. A null array going through wrap must also behave as it did before.

Beyond Palette, other callers of the old names probably remain in files I have not yet touched. I should search the project for the removed helper names so that nothing is left half migrated. I also need to check that Chart.getResourceObject keeps the same boolean argument meaning as findResource.

Tests should pin down the observable behaviour. Loading a named palette with and without a ".key" part should return the same colours and series indexes. Loading the four-field and two-field pipe specs should also work. Colour code 255 must give transparent, and an unknown code must give black. A negative series index must give the empty colour. Entry lookup must stay case-insensitive. A user-defined palette must survive a save and load unchanged. A name containing "ChartFX." with four fields must be normalised and rejoined with pipes.